The access service leaks HTTP clients and responses. Each call opens a JAX-RS client, and on several paths the client or the response is never closed, so a long-running app slowly runs out of connections. Error replies are also treated as success. The admin token lookup tries to map an error body into a TokenDTO. getUserInfo returns whatever body comes back, even for an unknown token, when it should throw "TokenInvalido.". Every call should release its connection, and error statuses should be reported as failures.

Each method in AcessoService builds its own client, makes one request and returns without closing anything. In the admin token lookup the entity is read as a TokenDTO whatever the status is, so a 4xx or 5xx reply is turned into a malformed DTO or a read failure. The two methods that only read response headers (the UAA token exchange and getToken) never read the entity, so the connection behind the response stays in use. getUserInfo only checks whether the body is null. An error page from USERINFO is non-null, so an unknown token comes back as if it were valid user info.

The fix stays inside each method. I don't want to restructure to a shared client or a try/finally, because every method already has its own client and the smallest safe step is to close it once the data I need has been pulled out. Where the body is read with readEntity, the response is consumed, so closing the client after the read is enough. Where only headers are read, I close the response and then the client, and only after copying the header value into a local. The existing exception messages still concatenate the response object. That works on a closed response, since it only calls toString. For the token lookup, a status of 400 or above now gives null rather than a parsed DTO. For getUserInfo, a status of 400 or above throws the same "TokenInvalido." exception as a null body.

PropertiesBean also needs instance fields so that field.set(this, ...) writes to the bean itself, and its input stream should be closed after loading. The test for getUserInfo should check that a valid token still returns the user name, and that "desconhecido" throws an exception whose message starts with "TokenInvalido.".